The network constraint controllers import `androidx.work.NetworkType` under the alias `StepKind`. The name says nothing about networks, so a reader has to look up the import to understand checks like `StepKind.CONNECTED`. The checks should read with the real type name, and behaviour should stay exactly the same.

`NetworkStateController.hasConstraint` compares `requiredNetworkType` against `StepKind.CONNECTED`. `StepKind` is only an import alias for `androidx.work.NetworkType`, and it is unclear why that name was chosen. `MeteredNetworkController` uses the same alias for `UNMETERED` and `TEMPORARILY_UNMETERED`. I plan to drop the alias and import `NetworkType` directly. Keeping the alias and adding a comment would leave the confusion at every use site, so that is not worth it.

This is a rename only. The identity comparisons and the `Build.VERSION.SDK_INT >= 30` guard for `TEMPORARILY_UNMETERED` stay exactly as they are. I need to fix both controllers together, since each file has its own alias import. I should also grep the package for any other `StepKind` references and confirm nothing named `NetworkType` is already imported there, to avoid a clash. Existing tests on `hasConstraint` for `CONNECTED`, `UNMETERED` and `TEMPORARILY_UNMETERED` should pass unchanged.